The order details screen still talks to the backend over plain http. Loading the order, cancelling it, starting it, requesting a refund of the prepaid deposit and confirming completion all go to http addresses, and the service picture and technician avatar are loaded from the same http host. Several other screens have the same problem. Every request from this screen, including image loads, should use https instead, with no change in behaviour. Newer Android releases probably refuse cleartext traffic by default, and the backend is expected to be reached over https.

Each network call in OrderInfoActivity builds its own full URL from a hard-coded string literal. initHttp does a GET on the order_user/info path, with the token and id appended as query parameters. cancelOrder, startOrder, returnMoney and orderDone each POST to their own order_user endpoint, sending token and order_id as parameters. When the order has images, the first one is loaded with GlideApp by joining the host prefix to the relative path the server returns. The technician avatar is loaded the same way once the order status is anything other than 10 or 20. All of these literals start with the http scheme, so the whole screen depends on cleartext connections.

The cause is simply the scheme inside those literals. Nothing centralises the base address, so every place that hard-codes it has to change. I will switch the scheme to https in each literal and leave everything else alone: the host, the paths, the parameters, the tags and the callbacks.

The repeated literal suggests pulling the host into one shared constant. I am holding off on that for now. Other classes that need the same fix use several different hosts, including the api.example, port.server.example, backend.example, api.backend.example and port.shop.example forms. A single constant would mean first confirming which of those are really the same server, and that is a separate refactor. A scheme-only change keeps each call pointed at exactly the address it uses today and is easy to check by eye. If a shared base URL is wanted later, this change makes that step smaller, not larger.

For the image loads, the server-returned path is still appended directly after the host. That only works if those paths keep their leading slash, and they presumably already do, since the http version works. The order image is still read at index 0 only after the size check, and the avatar branch still depends on the order status exactly as before. It matters that the Glide URLs switch together with the API calls. Otherwise the data would load but the pictures would fall back to the load_fail placeholder, which is the kind of quiet failure that is easy to miss.

The same edit is needed in ServiceFragment, OrderAdapter, WorkerActivity, MyStoreActivity and MakeOrderActivity, and probably in further places. I will search the whole project for remaining "http://" literals so no single call stays on the old scheme. I also want to look at whether the app has a network security config or manifest flag that allows cleartext. Changing it is not part of this task, but it decides whether a missed http call would fail loudly or keep working unnoticed.

For verification, the key property is that every request from this screen targets https. That covers the info GET, the four POST actions and both image loads. A project-wide check that no string literal begins with "http://" would lock this in. On a device, I need to open an order in each relevant status and exercise cancel, start, refund and confirm. I should see the same success and error handling as before, and the service image and avatar should render rather than show the fallback. I also need to confirm that the server presents a valid certificate for each of these hosts, since any handshake failure would now surface through the existing error callbacks.